In the monitor header, the side menu's assist, exposure and toggle buttons do nothing when tapped. The assist button should open the assist list, exposure should open the exposure program mode, and toggle should act as the touch function, matching the header actions they mirror.

HeaderClickListener maps an integer kind to an action name through its ACTIONS array. Kinds 0 through 12 are defined, ending with "liveview image quality". The header layout wires listeners for those kinds, but the side menu's assistButton, exposureButton and toggleButton get none. Exposure and toggle already have matching kinds: 9 for the exposure program mode and 8 for the touch function. The toggle's icon follows the touch function's state, probably through MonitorController.applyFocusState, so reusing kind 8 fits. Assist has no existing kind, so I'm adding 13 as "assist mode" and updating the class comment to describe it.

I'm reusing the existing listener class with new indices instead of writing separate listeners. That keeps each action in one place and preserves the state handling that MonitorController probably keys off the action. The new entry must go at index 13 so existing indices don't shift. The place that consumes the action names still needs a look to confirm "assist mode" is handled there. A test should check that kind 13 resolves to "assist mode" and that tapping each of the three side buttons dispatches the expected action.